The roulette screen can't show a table's recent results. Players need to see what the last rounds produced, with the newest shown on the screen and its details one tap away. The app should fetch the last results for a game type from the server.

ResultApi already posts to several casino endpoints with a HashMap body keyed by gtype. For example, getResults posts to casino/rules and returns CasinoInfoRulesData. There is nothing that asks the server for a table's recent rounds, so the roulette screen has no data for its result view. I'm adding one more Retrofit-style method that posts the same gtype body to casino/lastresults and returns a LastResultsData wrapped in g_2, like its neighbours. I'm keeping to that pattern rather than adding a separate client or reusing the rules call, because the reply has a different shape.

Other code has to change too. The action handler needs a loadResults that builds the body and sends it. The dispatcher has to handle a LastResultsData reply, taking the first element of data.res as the newest and coping with an empty list. A test should check that the request carries gtype and that the newest result appears on the screen.